TrackType is now a Java interface, like app.feed2.Track, so Kotlin callers can read its getters as properties such as track.uid and track.imageUrl. FavouriteTrack still implements it by overriding Kotlin properties (title, artist, startTimeMs and the rest), and that no longer builds against a Java interface. FavouriteTrack needs to implement the interface again. It must keep its current behaviour: constant defaults for the timing, status and link fields, and a snapshot of the now-playing track's details taken once at construction.

FavouriteTrack overrides every abstract TrackType member as a Kotlin property. Eight of them are constant getters: 0 for the start and end times, TrackStatus.HISTORY for the status, empty strings for the URL, time and type fields, and null for the links. The other five (title, artist, imageUrl, previewUrl, durationMs) are stored vals assigned in init from the passed-in track. Now that TrackType declares getTitle(), getStatus() and so on as Java methods, Kotlin does not let a property override them. Each one has to become an override fun with the matching getter name.

For the five snapshot values I still want stored fields, because the init comment promises that later changes to the source track do not reach the favourite. I keep them private and give them distinct names, so they don't clash with the getters or read like the interface's own members. I return getTitle() and getImageUrl() as non-null with an empty-string fallback, and leave getArtist() and getPreviewUrl() nullable. I pick non-null for those two because the interface's platform types allow either, and Kotlin callers probably treat title and image as always present. One edge case: the interface's default getUid() concatenates getTitle() and getArtist(). A favourite whose source title was null used to hash the text "null" and now hashes an empty string, so its uid changes. I need to check whether stored favourites are matched by uid.

FavouriteTrack is Serializable, and renaming its fields changes its serialized form. I need to check whether favourites are persisted through Java serialization and whether existing data has to survive. Other implementors of TrackType need the same treatment; NowPlaying already uses getter overrides. A test should build a FavouriteTrack from a track and check that the getters return the copied values and the fixed defaults. It should check that a later change to the source track leaves the favourite unchanged, that a null title comes back as "", and that hasPreviewUrl() is false for both a null and an empty preview.